The search result adapters, and other list adapters around the app, still extend a local BaseAdapter base class and use a BindingViewHolder. That leaves the lists on a separate in-house holder type, and some of them get an unclear name. Move the message search adapter, along with its sibling adapters, onto the standard BaseQuickAdapter with data-binding holders from the adapter4 library. All lists should then share one well-known adapter API, and item rendering and click behaviour must not change.

SearchMessageAdapter extends BaseAdapter<ProcessAndMessageBean>. onCreateViewHolder inflates search_item_message into a BindingViewHolder, and onBindViewHolder casts holder.binding to SearchItemMessageBinding. That cast only holds because every view type inflates the same layout. The adapter4 library provides BaseQuickAdapter and DataBindingHolder with the same overall pattern: a context-aware onCreateViewHolder and an onBindViewHolder that receives a nullable item. So I can switch the superclass to BaseQuickAdapter<ProcessAndMessageBean, DataBindingHolder<ViewDataBinding>>, change both override signatures to the new holder type, and build the holder with DataBindingHolder(layout, parent). The binding cast, the keyWords handling and setCurrentKeyWords stay the same. I'm typing the holder as ViewDataBinding rather than SearchItemMessageBinding. That keeps it in line with the other search adapters I'm converting (people, app, org), and the cast with its comment can stay where it is.

The same move applies to SearchPeopleAdapter, SearchAppAdapter and SearchOrgAdapter. The Java ReadingAdapter also extends an unclearly named base and casts its holder by hand in an untyped bridge overload. It can become BaseQuickAdapter<ReadingBean, DataBindingHolder> with a single typed onBindViewHolder that uses getBinding(). Any callers that rely on methods of the old base need checking, for example how items are submitted or how the adapter is attached. A test should check two things for each adapter: the inflated binding type matches the cast, and binding a null item is a no-op.